In the clinical list, tapping the collapse control at the bottom of a doctor's expanded consultation list does collapse that group. But the fold button and grey divider that flip back are often on a different doctor's header: whichever header happened to be bound most recently. After scrolling or with several groups open, the collapsed group's own header keeps showing the expanded state while some other header shows the fold button. The header of the group that was collapsed should be the one that immediately shows its fold button again and hides its grey line. Other headers must not change.

The adapter keeps foldingView and lineGrayDown as fields shared across all rows. Every bind of a doctor group row (type 1) overwrites them with that row's views. The click listener on llDiagnosisUp, set on the last child of a group, calls action.closeList(groupPosition) and then makes foldingView visible and hides lineGrayDown. So it updates whichever header was bound last, not the header of groupPosition. The field comment says this outright. With multiple doctor groups on screen, or after scrolling binds a later header, the wrong row changes.

What I need is the view of this group's own header at click time. getChildView already receives parent, and for an expandable list it is probably the ExpandableListView itself. From that I can turn the group position into a flat position with getPackedPositionForGroup and getFlatListPosition. Subtracting getFirstVisiblePosition gives the on-screen child index for getChildAt. I'll put this in a small static helper and make parent final so the listener can capture it. I look the row up before calling closeList, because collapsing changes the flat layout, and the group's flat index stays the same but later rows shift. The header row's tag should be a ViewHolderDoctorParent, and I set llDownData and lineGrayDown on that holder directly. I'm assuming llDownData is the same fold button that foldingView points to in the group bind; that still needs a look.

I'm not fixing this by storing foldingView per group in a map, or by calling notifyDataSetChanged. A map keyed by position goes stale as rows are recycled. A full rebind is heavier, and the existing comment wants the button back without waiting for a rebind. Asking the list for the live row avoids stale references.

Edge cases. If the header is scrolled off screen, getChildAt returns null and I skip the direct update; the next bind of that header should set its state from the data, but that still needs checking. If parent isn't an ExpandableListView, or the tag is some other holder type, nothing is touched and the collapse still happens. A flat index that falls outside the visible range also leads to null, which is handled. The shared fields stay for now but are no longer read here, so I update their comment. A test should expand two doctor groups, collapse the first from its bottom control, and check that only the first header shows its fold button and hides its grey line while the second is unchanged.